The bottom panel presenter for the gallery is hard to read and maintain because its reactive chains call operators through short names whose meaning is unclear, and the transformer type comes from an unclear package. Nobody can tell at a glance what each click, update or auth-result chain does. The wanted outcome is that every chain reads in the standard RxJava 3 vocabulary, so reviewers can check the gating rules for smile, unsmile, boost, comments and share. Behaviour must not change. Neighbouring classes such as the feed loader and the content actions view model are getting the same treatment.

The presenter builds two transformers and then wires about a dozen streams through them. `contentTransformer` turns each upstream event, such as a click or a UX state change, into the container that is current at that moment, or into nothing when there is none. `contentIdTransformer` passes the current container on only when its content id matches the emitted id. Every chain is spelled with names like `p1`, `B`, `i0`, `j1`, `C0`, `B0` and `f0`, and `r_2` is imported from `p40`. What these names do is unclear from the names themselves. The comments beside them describe a per-event switch to the current container, filtering, mapping and subscribing, so that is the behaviour I need to keep.

The cause is only readability. The logic is sound, but an `i0` gate and a `C0` step look the same to a reader. That matters most in the click wiring, where unsmile is gated first by ownership and then by the shared action rule, and boost is gated by its own criterion. I want those filters to say "filter".

My plan is to import `io.reactivex.rxjava3.core.ObservableTransformer` under the existing alias `r_2` and keep the `n_2` alias for `Observable`. Keeping the alias means the two transformer declarations `r_2<Any, GalleryItemContainer> { ... }` and `r_2<String, GalleryItemContainer> { ... }` stay the same shape. They become SAM-converted `ObservableTransformer`s, which `compose` accepts. I could drop the aliases entirely and write `Observable` and `ObservableTransformer` everywhere. That would touch many more lines and break the match with the sibling classes, which also keep their `n_2`-style aliases while renaming operators. So I keep the aliases and only rename the operators, using `switchMap`, `just`, `empty`, `compose`, `filter`, `map` and `subscribe`.

On edge cases, the inner observables are always `just` or `empty` and complete at once, so `switchMap` never cancels an in-flight inner source here. Using it keeps the "read at event time" semantics the comment asks for, and `flatMap` would give the same result. What matters is that `currentContentOrEmpty()` is evaluated inside the lambda and not once at assembly, and it is. When the ids do not match, the stream must yield `empty` and no redraw, as the comment in `observeContainerUpdates` says. In `observeContent`, null LiveData values are still mapped to a fresh `GalleryItemContainer` and never passed on as null, and that line itself stays as it is. Method-reference subscribers such as `galleryBottomPanelActions::openComments` and `::updatePanel` need to resolve against `Consumer` overloads of `subscribe`. That probably compiles cleanly, but I will check it.

Everything else stays as it is. Each chain still ends in `.also(::autoDispose)`, or `.also(this::autoDispose)` in `observeUxState`. The two request codes, 101000 and 376, and their map, filter, map sequences stay in the same order. I still need to check that callers of these streams, like `updatedContentIds()`, `panelUpdates()` and `observeResults`, return RxJava 3 `Observable`s, so that `compose` with an RxJava 3 transformer type-checks.

Tests should pin down the following. A click emits the container current at click time, not the one present at subscription. A click with no content emits nothing. An unsmile on content that is not the user's own never reaches `handleUnsmileAction`. A boost is blocked by either of its criteria. An id update that does not match the shown content never calls `updatePanel`. A matching auth result for smile reaches `handleSmileAuthBoost`.